The static initializer of PdpDetailBindingImpl casts sIncludes.layouts, indexes and layoutIds to String[][] and int[][] before filling slot 1 with the included activity_pdp_detail layout. These casts add clutter and hide the real field types. The assignments should read as plain array writes with the same values, matching the other binding classes.

The static block builds a ViewDataBinding.IncludedLayouts with 14 slots. For slot 1 it records the layout name "activity_pdp_detail", binding index 2 and R.layout.activity_pdp_detail. Each write goes through an explicit cast of the array field. If IncludedLayouts already declares layouts as String[][] and indexes and layoutIds as int[][], the casts do nothing and can go. I should confirm those declared types before removing them. If the fields were typed more loosely, dropping the casts would not compile. The values themselves and slot 1 stay the same. The sViewsWithIds entries that follow, view_appbar at 3 and htab_toolbar at 4, are also unchanged.

GridBindingImpl and MapFragmentBinding have the same cast pattern on their sIncludes writes, so I will clean them in the same way for consistency. No behaviour changes. A useful check is that the project still compiles. Beyond that, a binding test or an inflation of the detail screen should still show the included activity_pdp_detail layout bound at index 2.